The outgoing-message repository opens database cursors when it looks up a message by code or searches by title and text, and it never closes them. Each lookup leaks a cursor, which can exhaust resources and produce warnings. Cursors should always be released, including when reading fails.

In RepositorioMensagemSaida, the lookup by menscod queries the database and returns preenche(c) if moveToFirst succeeds. The search by titulo and texto, ordered by mensDtLanc desc, loops over the rows adding preenche(c) to mens. Neither method ever calls close on the Cursor. That includes the early return in the single-row lookup and any exception thrown inside preenche, which the outer catch only logs.

I'll wrap the cursor use in each method in a try/finally that closes it. That way the early return and exceptions both release it. Try-with-resources would also work, but it depends on the platform's Cursor being Closeable and on the API level, and a plain finally fits the surrounding style. The outer catch and its logging stay as they are. Other query methods in the class probably need the same check. A test should confirm that the cursor is closed after a hit, a miss, an empty result set, and an exception in preenche.